The solution control server protocol factory dispatches on bare numeric message ids. The request and event switches that build message objects, and the two switches that map ids to names, each repeat the same literals. Nothing ties those numbers to the message classes they stand for, so an id could change in a message class and the factory would go on answering to the old number without any error. The factory should take each id from the message class it belongs to, so the two cannot drift apart. The same is wanted in the sibling protocol factories.

Right now `createRequest`, `createEvent`, `getEventMessageName` and `getRequestMessageName` each switch on integer literals. Requests use 1 through 16, then 21, 22 and 24 through 27. Events use 1, 3, 4, 9, 10 and 11. The request list appears twice and the event list appears twice, and every number is typed by hand in both places. Both request switches map 1 to RequestStartApplication and 27 to RequestRetrieveEnvironment, so they agree today. Still, nothing holds them together, and nothing checks them against the id each message class reports about itself.

The cause is that the numbers live in two places: the message classes and the factory. When the sibling code uses a class's `ID` constant, as `LocalControlAgentProtocolFactory` already does for `RequestSCSConnectionStatus.ID` and `EventSuspendApplication.ID`, the class is the one source of the number. So I plan to write every case label as `SomeMessage.ID` and leave the return values and the defaults as they are. `createRequest` and `createEvent` still return null for an unknown id, and the name lookups still return an empty string. Each case still builds the same class or returns the same string, so behaviour stays the same as long as each `ID` equals the old literal.

I also considered other designs. One is a static map from id to factory, or to class name. Another is a reflective registry, or deriving the name from `getClass().getSimpleName()`. Any of these would remove the repeated switches. But each changes the structure of every protocol factory and how they override the abstract hooks. Using the constants keeps the existing structure, and the compiler still checks it. Case labels must be compile-time constants, so every `ID` has to be a `static final int` set from a constant expression. If one is not, the build fails, which is a check I want. A duplicate label also fails to compile. That means two classes in the same switch can no longer quietly share an id. Event and request ids may overlap, though, because they live in separate switches.

Before this compiles, each request and event class used here needs a public constant `ID`. It must equal the number the factory uses today. For example, RequestStopApplicationGracefully must stay 24 and EventXResponse must stay 9, because these are wire ids. I need to check every class, and add the constant where it is missing. Where a class passes its own literal to the `Message` super constructor, that constructor should take `ID` too. The comments that talk about the id matching the MetaData string should be reworded, since the MetaData id string probably stays a separate literal. The message server factory, the local control agent factory, and the transport check in `MessageProtocolTransportImpl` against 1101 should move to the constants the same way, each with the import it needs.

There are a few edge cases to watch. Several message families reuse class names, such as `EventError`. The imports in this file must point to the solution control server versions, not the message server ones, or a case would quietly get the wrong number. Negative ids such as EventSubscription's -1 work fine as constants. Hex literals such as 0x1e for RequestUpdateStatus only need `ID` to hold the same value, 30.

For tests, I want a table test for each factory that runs over the full id list: 1–16, 21, 22 and 24–27 for requests, and 1, 3, 4 and 9–11 for events. It should check that `createRequest` or `createEvent` returns an instance of the expected class. It should check that the name lookup returns the expected string. It should check that the created message reports the same id. It should also check that an unknown id, such as 17 or 23 for requests, still gives null and an empty name.